The payment result handling reads poorly. The status is chosen through a redundant if/else, and every localized message lookup is wrapped in hand-built String and Object arrays. The messages should read as plain, idiomatic Java so they are easier to maintain, with what users see left unchanged.

Right now `run()` sets `status` to 0, then sets it to 0 again when `result` is null and to `result.getBillingStatus()` otherwise. A single conditional expression says the same thing. The message code builds `new String[] {...}` for `Strings.get` and `new Object[] {...}` for `String.format`. The first is needed only because `Strings.get` takes a `String[]`. I'm turning that parameter into varargs. `String.format` is already varargs, so callers can pass `price` and `displayString` directly. The `payment_success` lookup currently passes an empty array while formatting with `price`. I'll pass `price` to both, which fits the doc comment's rule that callers format with the same arguments. Because `Strings.get` ignores `args`, the returned text doesn't change.

Existing callers that pass arrays still compile against varargs. I'll simplify the ones I touch, such as `text()` in `MpActivity`. Other callers probably need a look. Tests should check that a null result still gives status 0 and calls `cancelPayment()`. They should also check that both success messages, with and without virtual credits, and the already-purchased message produce the same strings as before.